In the QQ/WX login callback in BELSANO, the local that records whether the incoming open id differs from the stored one is named like a type (OpenIdChange). That reads oddly against Java naming and against its use as a yes/no flag. It should read as a lower-camel boolean describing the condition, with no change in behaviour.

In the login callback, the code compares ret.open_id with the stored sQQopenID before overwriting the stored tokens. It puts the result in a Boolean local called OpenIdChange. Only when that flag is true does it build the info map with the "openid" entry and call loginFinish. The same id arriving again counts as a token refresh and gives no second login result. The logic is fine; only the name is off. Its upper-camel form looks like a class, and "Change" reads as a noun rather than a condition.

I'll rename it to openIdChanged at its declaration and at the one if that tests it, and leave the boxed Boolean type alone so the work stays a pure rename. The comparison still has to run before sQQopenID is reassigned. A test should pin down that a first login calls loginFinish and that a repeated same id does not.